The SDK's shared image loader class in com.rensavio.android.sdk.image has been renamed to RensaVioImageLoader, so every app screen still importing the old ImageLoader name no longer builds. Callers need to use the new name so image display keeps working.

Right now MainPicTabVpFragment imports com.rensavio.android.sdk.image.ImageLoader. In its view setup it reads the "image" string from getArguments(). It then calls getInstance().displayWithPlaceholder with the context, the url cast to Object, userAvatarIv, and a placeholder of 0. Once the SDK class goes by RensaVioImageLoader, that import no longer resolves and this file fails to compile. I could keep a thin ImageLoader alias in the SDK instead. That would leave two names for one singleton, and callers that use the static placeholderRes would still mix both names. Moving every caller to the new name is cleaner. Here that means changing the import and the one call site.

Behaviour should not change. The call stays the same getInstance().displayWithPlaceholder with the same arguments, including placeholder 0. The existing caveat also stays: missing arguments make getArguments() return null, and a missing key gives a null url. Other callers need the same edit, including TaskLooperAdapter, PointListItemImageAdapter, both item binders (which also reference placeholderRes), MallFragment and NewbieGiftDialog. A project-wide search for the old import is probably worthwhile. A test should check that the module compiles and that the fragment still loads the url into userAvatarIv.